The push notification classes check the device ROM through unclear helpers such as `g_2.m[0].equals(g_2.a().a)`, and nobody can tell what that means. The Samsung heads-up and Xiaomi layout checks should read plainly, so the notification code is easy to maintain and hard to get wrong.

In this notification class the heads-up custom view is set only when `g_2.m[0]` equals the name from `g_2.a().a`. The compact layout on SDK 31 and up is used only when `g_2.c[0]` does not equal it. Those are ROM-name comparisons against entries in index tables, and nothing at the call site says which vendor each index means. The builder code depends on them, so a misread index would quietly send the wrong layout to a whole device family.

I'll switch to `RomUtils` from the same utilcode package: `isSamsung()` for the heads-up branch and `isXiaomi()` for the layout choice. The conditions stay the same, and the `SDK_INT >= 31` guard is kept. The same `g_2` checks sit in the other push notification classes, and `CustomerBackPushNotification` also uses `l_2.b` for empty strings, so those move to `RomUtils` and `StringUtils.isEmpty` too. I still need to confirm that `StringUtils.isEmpty` treats null the way `l_2.b` did. Tests should pin down which layout and heads-up view get used under a Samsung ROM, a Xiaomi ROM, and others, on both sides of SDK 31.